The database layer's interface names do not match what they handle. The type called DraftDao reads and writes conversations, while drafts go through something named FailedTextMessageDao2. Each data-access type should be named for the table it serves, so that code like the draft persister reads correctly.

DefaultMessageDraftPersister takes a FailedTextMessageDao2 from MessageBoxDatabase.instance.failedTextMessageDao(), and that object works on the drafts table. Meanwhile DraftDao is the interface for the conversation2 table, and ConversationDaoImpl implements it. The names are swapped, so anyone following the types ends up at the wrong table. I will move the conversation queries into a properly named conversation interface. DraftDao will then hold the drafts queries, which key on conversationId. DraftDaoImpl, ConversationDaoImpl and the fields and return types in MessageBoxDatabase_Impl all have to follow.

I am keeping the accessor method names, draftDao() and failedTextMessageDao(), to limit churn, even though they stay misleading. This persister still calls failedTextMessageDao(). Any other caller that expects draftDao() to return the drafts type still needs a look. A test should confirm that the persister saves and deletes rows in drafts, and that conversation queries still hit conversation2.